The BookBeanEA table adapter is built on types and methods with unclear names (o00O0O, OooO0O0_2, OooOOOO, OooO0oo and so on) rather than on the DBFlow API the file already half-uses through DatabaseDefinition, DatabaseHolder and FlowManager. That makes the mapping between BookBeanEA and its SQLite table hard to read, check or change. I'd like the adapter written against DBFlow's named public classes and methods, like the other bean tables, while keeping its current behaviour: the same columns, the same binding positions, date conversion, cursor loading, existence check and auto-increment saving.

BookBeanEA_Table maps BookBeanEA to SQLite. Today it extends o00O0O, declares its columns as OooO0O0_2 and OooO0OO_2, binds values through OooOOOO with calls like OooO0Oo, OooO0oo and OooO0o0, and reads rows from a cursor type reached through a long dotted package path. All of it only makes sense to someone who already knows which DBFlow piece each name stands for. The file already imports DatabaseDefinition, DatabaseHolder and FlowManager from com.raizlabs.android.dbflow, so it mixes two vocabularies for the same library. AssetStewardBeanEA_Table, WritePenBeanEA_Table and InvoiceAssistantBeanEA_Table get the same treatment, and this class follows the pattern its doc comment points to.

The mapping I'm using: the base class becomes ModelAdapter<BookBeanEA>. Plain columns become Property and book_data becomes TypeConvertedProperty<Long, Date>, with its anonymous TypeConverterGetter returning a TypeConverter. FlowManager.getModelAdapter resolves the adapter, which is cast to BookBeanEA_Table so it can reach global_typeConverterDateConverter, now typed as DateConverter. The statement type becomes DatabaseStatement, with bindStringOrNull for the name and user id, bindLong for the int and long columns, and bindNumberOrNull for the converted date. The converter calls become getDBValue and getModelValue. The cursor becomes FlowCursor with getIntOrDefault, getStringOrDefault and getLongOrDefault. The primary clause is OperatorGroup.clause().and(book_id.eq(...)). The existence query is SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The saver is a ModelSaver returning AutoIncrementModelSaver. I could leave the odd names and only add comments, but that keeps two vocabularies and makes every later edit depend on a lookup table. Naming the real API removes that.

Behaviour must not move. bindToInsertStatement still uses start + 1 through start + 8 in the same column order, so bindToStatement's book_id at position 1 and its offset of 1 still line up. bindToUpdateStatement still binds positions 1 through 10, and book_id sits at both 1 and 10, the SET and the WHERE. Those positions have to keep matching the column lists of the SQL strings elsewhere in the class, which I'm not changing. Each old call has to map to the new method with the same meaning: string-or-null, long, and number-or-null.

Edge cases. A null book_data must still bind as null rather than go through the converter. On load, a missing column (index -1) or a null value must still feed null into getModelValue. The int and string getters fall back to defaults when a column is absent. exists() still short-circuits to false when book_id is not greater than 0, so an unsaved model never runs a query. The getTypeConverter cast only works if the adapter registered for BookBeanEA really is this table.

Beyond the other three table classes, whatever else in the project still refers to these adapters or to the unclear names, such as the database holder that builds them and any callers of the static properties, probably needs the same renaming and still needs a look. The remaining methods of this class that aren't covered above should also be checked for leftover references so the file compiles against one API only.

A test should insert a BookBeanEA with and without a date and read it back, checking that every field and the Date match. It should update a row and confirm only the matching book_id changes. It should check that exists() is false for id 0 and true for a saved row, and that getPrimaryConditionClause compares book_id. Saving a model with no id should produce an auto-incremented key.